The listeners behind MainActivity's tag button and its exit dialog carry unclear names, `AddTextClickListener2` and `ExitConfirmListener2`. The "2" says nothing about their role. Give both classes names that say what they do, keep behaviour identical, and make the package easier to navigate.

MainActivity wires `btnTag` to `AddTextClickListener2`, which adds an editable text tag to `tagframe`, makes it the current tag, and attaches its focus, drag, delete and editor listeners. The exit dialog's "Yes" button uses `ExitConfirmListener2`. The numeric suffix hides intent. The tag listener is also easy to confuse with the separate text overlay feature that `btnText` drives through `TextOverlayController`. I'll rename them to `AddTagClickListener` and `MainExitConfirmListener`. Both names describe the role, and the second ties the confirm listener to MainActivity, next to `ExitCancelListener`.

This is a pure rename, so nothing about the behaviour should change. Every reference has to follow. `TagFrameTouchListener`, `TagTouchListener`, `TagFocusChangeListener` and `TagEditorActionListener` all hold an `outer` field of the old type and take it in their constructors. `AddTagClickListener.this` replaces the qualified `this` inside the listener. I'll rename `TagEditorActionListener`'s constructor parameter for consistency. A successful compile plus a quick check that tagging and exit still work is enough verification.